The region-of-interest class tests and clears its option bits with bare numbers: the two 3-D stack bits as one hex mask, the "add default colour-space rule" bit as a decimal, and the "A" stack bit as another decimal. You cannot tell which option each check means, and the same bits are spelled differently from place to place, so a typo or a drifting value would go unnoticed. Related AOI classes are being moved to the named option values. This class should follow, so its option checks are readable and consistent with theirs. Behaviour must stay exactly the same.

ImageROI1 reads aoioptions in several places. Both constructors test bit 4096 to decide whether to OR in ColorSpace.getValidRule(cs.getHint()). The first constructor strips 0x600000 to drop the 3-D stack options. The bitimage builder takes the getFilteredPximage3Stack path when any of 0x600000 is set, and passes 97 rather than 0 when bit 4194304 is set. The region builder throws IllegalArgumentException for stack ROIs. The tag builder picks the buffer-range message when a stack bit is set. None of these numbers is named, and 0x600000 and 4194304 are the same family of bits written in two bases.

The sibling classes (ImageAOI1PG, ImageAOISeqPG, the pick panel and the 3-D plot frame) are switching to named values such as USEPALETTE, USEGRAPHICS, USEMAPZI and the stack pair. ImageAOI1PG already writes the stack mask as USESEQVSTACK|USESEQASTACK. I want this class to match that. So I write the combined mask as the OR of the two names rather than as a new single constant. Each stack option then stays visible where it is used, and the code reads the same across files. The names are used unqualified here, which probably means ImageROI1 inherits them through ImageXOI1 from ImageAOI. I still need to confirm that, and confirm that ADDDEFAULTCSRULE exists alongside them.

The main risk is a silent value change. USESEQASTACK must equal 4194304 (0x400000). USESEQVSTACK must then be 0x200000 so that their OR is still 0x600000. ADDDEFAULTCSRULE must be 4096. In the strip, the complement must apply to the whole OR. That means keeping ~(USESEQVSTACK|USESEQASTACK) parenthesised, because ~ binds tighter than |. The literals 97 and 0x0 passed to the stack call are modes, not option bits, so I leave them alone. The same goes for the 0x100000 bit still written literally in ImageAOI1PG, which is outside this class.

A test should pin the constant values against the old literals. It should also check behaviour: construction with the stack bits set clears them, the default-rule bit still adds the valid rule, a stack ROI still throws from the region builder, and the A-stack bit still selects mode 97.